On the family management screen, tapping the "share family" row does nothing. The rows for family settings and for switching families both open their screens, but sharing the current family is not reachable from here. Tapping that row should open the family sharing screen for the family the user is currently in, with the share text naming that family. Users expect every row in this list to work, and sharing from here is the obvious path.

In AllManageActivity the item click handler switches on position. Position 0 opens FamliySetActivity and position 2 opens SelectFamilyActivity, but there is no case 1, so a tap on the sharing row falls through silently. The row that shows R.string.allmanage_famliy_shared is probably at index 1. I should confirm the adapter order before relying on that.

The fix is a case 1 that goes through IntentUtils.AtoBactivity like the other rows, but with a Bundle. It opens ShareFamliyActivity and passes the current family under the "FamilyDB" key using putSerializable. Probably ShareFamliyActivity already reads a FamilyDB from that key elsewhere, so I reuse that contract instead of making the activity look up the current family itself. I get the family from FamilyDBUtuls.getCurrentFamily(), the same source the rest of this screen uses. I still need to check that FamilyDB is serializable and what happens if there is no current family. A null family would probably break the share screen, but a logged-in account should always have one.

For the test, in MySettingsJobsTest I log in with a fresh account through mine(), start AllManageActivity directly, and click the row by its string. Then I assert two things: the top activity is ShareFamliyActivity, and the rendered steps output contains R.string.famliy_share_share followed by the current family's name. The second check pins down that the right family reached the share screen, not just that some screen opened.